In JsBridge.getDeviceInfo, the local variable holding the timestamp is named currentTimeMillis, but it holds seconds, not milliseconds. That misleads anyone reading the signing code. It should be renamed so the name matches the value, and behaviour must stay exactly the same.

getDeviceInfo divides System.currentTimeMillis() by 1000 and stores the result in a local named currentTimeMillis. That value is used twice. It is appended to the channel id and secret before Hashes.digest produces the sign, and it is put into the JSON under "unix_time". The name suggests milliseconds, while both the comment and the JSON key say it is unix time in seconds. Someone tidying this could "fix" the apparent mismatch by dropping the division, and that would break the sign.

I'll rename the local to unixTime, matching the key and the comment, and update both uses together. I won't inline the expression. It must be computed once so the hashed value and the reported value cannot drift across a second boundary. The output should be unchanged. A test could check that "unix_time" is in seconds and that "sign" equals the digest of the channel id, the secret and that same value.